KeyValueRow sets its orientation with a bare 0 and falls back to a value text colour written as -16777216. Readers need comments to know these mean horizontal and opaque black. Other UI classes in the project have the same problem with raw flag, gravity and visibility numbers. The row's code should say what it means directly, and its behaviour on screen should stay exactly the same.

Right now the KeyValueRow constructor calls setOrientation(0), with a comment saying 0 is horizontal. It also passes -16777216 to setTextColor when no value colour is given in the styled attributes, with a comment saying that is opaque black. Both values are correct, because LinearLayout.HORIZONTAL is 0 and Color.BLACK is 0xFF000000. The trouble is that a number plus an explanatory comment can drift apart, and the comment is the only thing telling the reader what the number means. I'll use HORIZONTAL, which is inherited from LinearLayout so it needs no import, and Color.BLACK, which needs the android.graphics.Color import. The first comment becomes pointless and goes. The second I'll keep, shortened, because it still says why black is the default. Behaviour doesn't change: both constants compile to the same ints.

I'm leaving the other bare numbers alone for now. That includes the -2 wrap-content in the layout params and the typed-array indices such as 3, 4 and 5. I'm also keeping the -1 sentinel in getColor, since -1 is white and that quirk is separate. The same cleanup is happening alongside this for Intent flags, Gravity and View visibility. A test should check that the row's orientation is horizontal and that valueView's text colour is black when no colour attribute is set.